The dialer widget code still depends on a separate `viewsupport` helper package for its view and window-inset utilities. We want it to rely on the standard AndroidX view helpers instead, so it builds and behaves the same without that extra dependency.

Right now the file imports `ViewHelper` and `ViewInsetsHelper` from `viewsupport` and calls into them for view and inset handling. I want to drop that dependency and use `androidx.core.view.ViewCompat`. The cheapest route is to import `ViewCompat` twice, under the aliases `ViewHelper` and `ViewInsetsHelper`. Every existing call site then compiles unchanged and the diff stays small. Rewriting each call to name `ViewCompat` directly would read more plainly, but it touches many more lines for no change in behaviour.

The risk is that aliasing only works if every member the file calls through those two names also exists on `ViewCompat`, with compatible signatures. I still need to check each call. Any helper method that has no `ViewCompat` counterpart needs a local replacement. I also bring in `androidx.recyclerview.widget.O0`; its name is unclear, and I should confirm which code in the file actually uses it. Other files that import `viewsupport` probably need the same treatment, and the build configuration may then be able to drop that module. The main check is that the file compiles. Beyond that, a test should confirm that inset handling and the view-helper behaviour on the dialer widget stay the same.